The sprite code's member names mislead. `Sprite.sequence` holds the frame count of each sequence, yet it reads like the sequence data itself. The bounds helpers are also named backwards: the one that resolves a sequence frame is called "module bounds", and the one that reads a module's rectangle is called "sequence rect". Callers such as AnimatedPart are hard to follow and easy to misuse. The names should say what each member holds or does. Behaviour must stay exactly the same.

AnimatedPart leans on the sprite in a few places. It reads `sheet.sequence[animIndex] & 255` as the frame count when checking whether an animation is done, when summing its total duration and when wrapping `frameIndex` during ticking. When computing bounds, it calls `computeModuleBounds` for a running frame, and `setSequenceRect` with `frameIndex` when only a standalone piece is set. In Sprite, `computeModuleBounds` takes a sequence and frame index. It looks up the frame entry to find a module, then calls `setSequenceRect`, which reads that module's left, top, width and height from `moduleRefs`. So the names are swapped relative to what the code does, and `sequence` is really a per-sequence length table that also feeds `sequenceStart`.

I am renaming rather than restructuring. The logic is sound, and only the names misdescribe it. `sequence` becomes `sequenceLengths`, `computeModuleBounds` becomes `computeSequenceFrameBounds`, `setSequenceRect` becomes `setModuleRect`, and `moduleRefs` becomes `moduleRects`. Every caller has to follow. Here that is the three length reads and the two bounds calls in AnimatedPart. ChoiceDialog also calls the frame-bounds helper and needs the same change. I will search the project for any other references before building. Arguments, the `& 255` masking and the `- 1` comparison in `isAnimationDone` stay exactly as they are. A test should check that frame wrap, total duration and the bounds buffer contents for a known sprite come out the same as before the rename.